The hero favourite button's state lives in fields with misleading names. In HomeActivity it is `splitEnabled`, and in Tv_Home it is `pendingFlag`. Anyone reading the click handling or the favourite tasks cannot tell that these fields mean "the hero item is a favourite". The state should have a clear, consistent name across the home screens.

In this click listener's default branch, the action word comes from `activity.splitEnabled`. When it is false, HeroFavoriteTask runs with "add". Otherwise it runs with "rem". The task's onPostExecute flips that same field and relabels `heroFavButton`. HomeActivity resets the field to false when a different content code is shown. So `splitEnabled` really means "the current hero item is a favourite", and the comment here has to explain that. Tv_Home has the same gap with `pendingFlag`, and its click path in ActivityClickListener and TvHeroFavoriteTask use that field.

I'm renaming the field rather than adding a separate field that is kept in sync, so there is one source of truth. I'm using `heroFavorite` on both activities so the two code paths read alike. Every reader and writer has to move together: this listener and its comment, HeroFavoriteTask, the HomeActivity declaration and reset, the Tv_Home declaration and initialisation, ActivityClickListener, and TvHeroFavoriteTask and its comments. The logic stays the same. Any other references to the old names still need a search. A test should check that pressing the button alternates "add"/"rem" and that switching content resets the label to add.